Several Robolectric screen tests each carry their own private copy of the same fixture helpers. One makes a bitmap filled with a single colour, one writes a bitmap to a PNG file after creating its folders, and one empties the saved-cuts folder. The copies have drifted slightly in their signatures and hard-coded sizes. The test suite should share one set of these helpers, so that new tests reuse them and a fix only has to be made once.

In PasteActivityTest, the start helper writes a green 300×200 background photo and a 60×60 cut in each requested colour. It does this through its own private static plain(width, height, colour) and save(file, bitmap). The save method calls mkdirs on the parent folder, compresses the bitmap to PNG at quality 100 through a FileOutputStream, and returns the file. CreateCollageScreenTest has the same pair, except that its save returns nothing. MainActivityTest and MoreToolsActivityTest instead fuse the two into one save that always draws a 60×40 bitmap. Both of those also define the same emptyCutFolder.

AppDriver is already the shared test harness, and every one of these tests holds a driver. It is the natural home for static savePng, plain and emptyCutFolder helpers. I prefer keeping plain and savePng separate over the fused single-call form. PasteActivityTest and CreateCollageScreenTest need different sizes and colours, while the 60×40 callers can simply pass those dimensions. savePng returns the file because PasteActivityTest needs it to set lastModified and to pass the photo path into the intent. MainActivityTest also keeps the returned photo.

In this file, start switches to AppDriver.savePng and AppDriver.plain. The local helpers and the FileOutputStream import go away. The other three tests are migrated the same way. AppDriver needs the CutPhotoConstants import for emptyCutFolder. Behaviour should not change, so no new test is needed. The existing suites passing unchanged is the check: same images, same files, same ordering of cuts by modification time.